The clean-cache option is being retired from the personal settings screen. The settings test still taps that entry and expects the `CleanCache` activity to open, so it will stop compiling or fail. The test should check only that "rate us" still opens from settings.

Right now `cleanCacheAndRateUsOpenFromSettings` builds a `PersonalSetting` screen with a test account. It taps `R.id.tv_setting_clean_cache` and asserts that the next activity started for result is `CleanCache`. Then it taps `R.id.tv_setting_evaluate`, follows to `EvaluateActivity`, and checks for the "评价我们" text. Once the clean-cache entry and its activity go away, the import of `com.ac57.control.CleanCache`, the view id and that assertion no longer resolve. I still need to confirm whether the layout id and the activity are both being deleted, and whether any manifest entry needs to go too.

I could keep a test asserting that the clean-cache row is absent. I'd rather not pin a negative on an id that probably no longer exists. So I drop the import and the two clean-cache lines, and rename the test so its name matches what it checks. The rate-us path stays as it is: `settings(...)`, the tap on `tv_setting_evaluate`, `follow` into `EvaluateActivity`, and the text check. That keeps coverage on the one settings navigation that remains.